The database helper's names mislead readers. The lookup that fetches a single issue is named as if it took a list position, but it actually takes the row's _id value, and both of its callers pass the row id. The delete loop's variable is also called a position, although it holds a row id. The SQL string that creates the table has an unclear name that says nothing about what it holds. Names should say what they mean, so that nobody passes a list index where a row id belongs.

Today getIssueAtPosition(String rowid) queries DATABASE_TABLE with a condition on KEY_NO, the autoincrement _id column, and returns null when no row matches. Its parameter is already called rowid, and the comment above it talks about row ids. In delete(), each string from deleteList is bound to KEY_NO + "=?" twice: once to read the image path and once for db.delete. The loop variable is still called nextPosition. The create statement lives in a constant named maskme_table, and onCreate passes it to execSQL. The name maskme_table is unclear, and it doesn't say that the constant holds a CREATE statement.

I'm only renaming. The method becomes getIssueByRowId, the loop variable becomes rowId, and the constant becomes DATABASE_CREATE, which matches the existing DATABASE_TABLE style. I could instead keep the method name and just document that it takes a row id. But that leaves callers that iterate over lists open to passing an index, and the name is what people read at the call site. The query, the column set, the SQL text and the return-null behaviour all stay exactly as they are, so existing databases aren't affected.

The method is public, so every caller has to move with it. RemovingIssues and History each call it with issueObj.getRowId(), and HistoryTest asserts null for row "42". I'll still search the project for any other references. The existing test already pins down what matters: an unknown row id returns null, and delete with an empty list or null returns -1. After the rename it only needs to call the new name and should pass unchanged.